Many fragments implement a result callback interface named ResultCallback2 with a method onResult2. The "2" suffix is confusing and suggests an obsolete sibling. The callback should be the plain ResultCallback with onResult everywhere, so the code reads clearly and stays consistent across screens.

NoticeDetailsFragment implements app.base.ResultCallback2 and overrides onResult2(Result). The override returns early on a null result and otherwise handles the Result it gets. The suffixed name is the only problem. The plan is a pure rename to ResultCallback and onResult, with no change to behaviour. The same rename applies to the payment, doctor, notice, campaign, weekend and other fragments that implement the interface.

I rename the interface instead of adding a second one, because two parallel interfaces would keep the confusion. Since @Override stays on each method, the compiler will reject any implementor I forget to update. I also need to update the interface declaration and every caller that invokes onResult2, such as presenters and view models. I should check whether a ResultCallback already exists in app.base that would clash. No new test is needed. The build compiling, plus existing flows like notice details still loading, confirms the rename.